On the external onboarding step for sharing location, nothing asks the member for location permission or reads their position. It should ask, and if permission is granted, turn location sharing on, read the location and move on. If refused, it should say location is unavailable and keep the member on this step.

Today ExternalShareLocationFragmentModel only wires the skip button to a ShareLocationConsumer. Nothing requests the location permission or continues the onboarding strategy once a location is known. I want one method the screen can call. It routes the request through DevicePermissionHandler.handlePermission with Permission.LOCATION and an MNConsumer of the granted flag. On a grant, it calls LocationTracker.enableLocationAndUpdate with an MNAction that calls goForward, so the strategy only moves on after the location update step. On a refusal, it shows DialogUtil.showError with R.string.error_gps_unavailable and does not call goForward.

I reuse the project's MNConsumer and MNAction callback types rather than raw lambdas, because the other helpers use them and they probably need to be serializable. The method takes the fragment as a SubscriptionHandler parameter even though its body does not use it yet. A test should pin down both branches: granted leads to exactly one goForward after the update, and denied shows the error and leaves the screen where it is.